Saving a sales invoice has several problems. Editing a saved invoice resets every detail line's creation date and creator to the current save, so the audit trail is lost. Redeeming a coupon happens before loyalty points are checked, so a points failure can leave a coupon already used. An exception late in the save can still return a response that looks clean. When an invoice's line total is zero or below, earlier lines keep old discount allocations. Saves should keep original audit data, validate points before the coupon, flag late failures and allocate discounts consistently.

In the detail loop of the save path, every line gets createdDate = currentDate and createdBy = fullName on every save, next to the modified fields. That is right for a new line but wrong for a line that already exists: re-saving an invoice erases when and by whom each line was first created. The line's editMode is already known at that point, since it is copied from the invoice just above. So I stamp creation only when editMode equals EditMode.ADD.value. Otherwise I keep the stored values, and fall back to currentDate or fullName only if they are null, so a line never ends up without audit data. The modified fields are still set on every save, as they are now.

Before persisting, the method first calls CouponProcessor.useCouponForInvoice and only then validates usedPoint against the loyalty app. The coupon call probably commits the coupon on the external side. If the points check then fails with UsePointFailed, the save aborts with the coupon already used. Checking points first means a points rejection returns before the coupon is touched. I keep both conditions exactly as they are: the coupon is only checked when it is non-null, canEditAndDelete and membership is on, and a null result still counts as failure. Points are still checked for any nonzero value when isUseLomasApp is on. Only the order and the step comments change. A coupon failure after points succeed remains possible, and that path still needs a look.

In the final try/catch, an exception is only logged, and the response is returned as it was built. If it already reads as successful, the caller has no way to know something broke afterwards. When response.success is true at catch time, I set response.error to SaveInvoiceError.Exception. I leave the success flag itself alone here, so callers should probably be checked to see whether they look at error on a successful response.

In the discount allocation, every line except the last gets a share proportional to its net amount, but only when totalAmount > 0. Otherwise the earlier lines are skipped and keep whatever allocationAmount they held from before. The last line takes the remainder to make the totals match, so stale values on earlier lines make the sum disagree with the discount. I set those lines to 0.0 in the non-positive case, and reword the comment, which now says they keep their previous allocationAmount, to match. An empty list still allocates nothing.

Tests should cover these cases. Re-saving an existing line keeps its createdDate and createdBy while the modified fields move, and a new line gets stamped. A points failure returns without calling the coupon processor. An exception after a successful build returns an error. A zero or negative total sets earlier lines to 0 and gives the whole discount to the last line.